The match screen binder is hard to read and maintain. Its base type, the interface it implements, its entry method and its helper calls all use short, unclear names (d8.k_2, c8.l_2, h, d8.j_2.e, f.c_2.c, s7.n_2.J0 and so on) instead of the standard Kotlin runtime and AndroidX types they stand for. Sibling binders in the project are being moved to the real library types too. I want this binder to refer to those types by their proper names, so it can be understood at a glance. What the match screen shows and how it behaves must stay exactly the same.

Today the binder takes a MatchItem and fills the whole match screen. That covers the season and team header, the debounced team clicks, the logos posted to each ImageView, the score and versus visibility driven by isOutdated, the status label, the timeline, the inflated best-player cards, and the photo and video grids capped at a 7-item preview. The logic is fine. The trouble is that every framework touch point goes through a name that says nothing. The class extends d8.k_2 and implements c8.l_2, the entry point is h(Object), null checks go through d8.j_2.e and d8.j_2.d, child lookups go through f.c_2.c, the preview uses s7.n_2.J0, and the method returns r7.p_2.a. Nobody can tell from the code what any of these does.

From how each one is used, I read them as follows. The base class and interface are Kotlin's Lambda and Function1, so h is really invoke. d8.j_2.e and d8.j_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f.c_2.c is ViewBindings.findChildViewById. p7.c_2.S, reached when the best-player loop's index would overflow, is CollectionsKt.throwIndexOverflow. J0(list, 7) is CollectionsKt.take. The return value is Unit.INSTANCE. The property array is KProperty[], the WeakHashMap's value type is ViewPropertyAnimatorCompat, and androidx.recyclerview.widget.v_2 is ListAdapter. The other binders in this batch (MatchBinder, TournamentItemDelegate, TournamentDetailViewBinder) make the same mapping, which supports this reading.

I am renaming in place rather than restructuring, for example into a Kotlin lambda or a set of smaller binders. The goal is readability with no change in behaviour, and a restructure would mix a naming cleanup with logic changes that are much harder to review. I also leave alone the names I am not yet sure of. The WeakHashMap still comes from m0.p_2.a_5, the span lookup is still assigned through gridLayoutManager.K, and list submission still goes through mediaAdapter.d.b. Those fields need their own look before I rename them.

Some details have to survive exactly. The message strings passed to the null checks ("matchItem", "viewFirstTeam", "binding.llBestPlayers", "itemBestPlayerBinding.ivAva" and the rest) must stay the same, because they appear in crash reports. The missingId chain must still name the first absent child in the "Missing required view with ID: " exception. The overflow call must still be followed by throw null so the compiler sees the branch end. take with a collection shorter than 7 returns all of it, and with an empty one returns an empty list. The grid therefore still receives an empty list while the label is hidden.

Renaming h to invoke is the one change that reaches outward. Whatever calls this binder, probably an observer set up in MatchFragment, has to call it through Function1.invoke and not through the old name. I need to check that call site and the fragment's bindingProperties type, which now reads as KProperty[]. The mediaAdapter and videoAdapter fields on MatchFragment must also be assignable to ListAdapter. New imports are needed for ViewPropertyAnimatorCompat, ListAdapter, ViewBindings, Unit, CollectionsKt, Function1, Intrinsics, Lambda and KProperty.

A test should bind a MatchItem and confirm the visible results, since those must not move. The points and colon should be invisible when the match is not outdated, and the versus label visible only then. A null first or second team should leave that team's click handler untouched. An empty best-players list should hide llBestPlayers. Ten photos should yield a 7-item submission, and an empty video list should hide tvMatchVideos while its click handler is still set. The invoke call should return Unit.INSTANCE.